The close-edit-message icon in the company review message input still pulls its brand colour from the old LocalProviders shapes holder. It should take its colour from the shared PromTheme accent, so its tint matches the rest of the app and follows theme changes.

Right now the lambda that draws the close icon reads brandColor through LocalProviders.INSTANCE.getLocalShapes(...).getBrand().getValue(). That lookup goes through a shapes provider to get a colour, which is confusing. It also leaves this icon tied to the old theme locals while the surrounding features are moving to PromTheme. The wallet utils, chat input, order title and filter item now read accent colours from PromTheme.getColors(...).getAccent().getPrimary(). So I'll take the icon tint from that same accessor, passing PromTheme.$stable, and import PromTheme.

The painter, the "closeEditMessageIcon" test tag and the null content description all stay as they are. UI tests that find the icon by that tag still work, and accessibility behaviour is unchanged. Any remaining LocalProviders import in this file probably needs a look once this use is gone. A screenshot or UI test should check that the icon tint equals the PromTheme accent primary colour.